The view binding classes look up child view ids through `R.ViewIds`, which is not where the project's generated view ids live. Every `bind` method should resolve its ids from the standard resource id class so that the bindings compile and find the right views.

In `ReviewProgressItemBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A lookup that returns null leaves the labelled `missingId` block with that id, so it can be reported. This covers `rpiLeftText`, `rpi_percent` and `rpiProgressbar`. Android puts layout view ids in the `R.id` nested class, so `R.ViewIds` is the wrong reference. The fix is to point each assignment at `R.id` and leave the lookup order and the null checks as they are. Keeping the order matters because the first missing view is the one that gets named.

The same pattern appears in many sibling bindings. Some of them import `R.ViewIds` and use it unqualified, and those imports have to change as well. A compile of the module is the main check. A test should inflate the layout, call `bind`, and confirm that each field resolves. It should also drop one view and confirm that the error names that id.